AlbumArt and Thumbnail each hand-write the same six shared columns, in both getValues and initFromCursor. If a shared column is added or reordered, both classes must be edited in step or they silently drift apart. The shared part should live in one place.

Right now AlbumArt and Thumbnail, both subclasses of ArbitraryThumbnail, each build a ContentValues with id, width, height, last_accessed, size and path. Each also reads those same six columns positionally from a Cursor before reading its own two columns, artist/album or server_id/file_id. The only real difference between them is the tail. The positional read is the fragile part. The index order has to match the table order, and that order is repeated in two places.

I'll put two protected helpers on ArbitraryThumbnail. The first returns a ContentValues prefilled with the shared columns, which subclasses then extend. The second reads the shared columns and returns the next column index, so a subclass carries on from there. I prefer returning the index over a hard-coded offset of 6 in each subclass, because an offset would just move the duplication. The subclasses keep their own tails. I'll drop the redundant trailing increments on the last read while I'm there. A test should round-trip both subclasses through getValues and initFromCursor and check every field, especially that artist and server_id land at the index the helper returns.